DetaliCarUserActivity carries small bits of clutter that make it harder to read than it needs to be. The serializable extra "DetaliUserCar" passes through a throwaway local of type Serializable before it is cast to TakeByCars. Several catch blocks spell out org.json.JSONException in full, though JSONException is already imported. The wanted outcome is the same behaviour with shorter, more direct code and one fewer import. The cleanup should match the same tidying being done in other activities and fragments.

Right now onCreate reads the "DetaliUserCar" extra into a local Serializable named detaliUserCar and, a few lines later, casts that local to TakeByCars for carUser. The local is used only once, and its only job is to force the java.io.Serializable import. I can cast the result of getSerializableExtra straight into carUser and drop both the local and the import. Moving the read down to where carUser is assigned keeps it before initPjData(). The existing comment requires that order, because the worker reads carUser.getUserId(). I must not move the assignment below that call.

The catch clauses in the driver-selection and loading threads name org.json.JSONException fully, even though the file already imports org.json.JSONException. Switching them to the simple name changes nothing at compile time, since it resolves to the same class. Each catch body keeps its printStackTrace and, where one is present, its DialogUtils.showPopMsgInHandleThread call with "选择司机失败". I am keeping to pure cleanup and not combining the NetConnectionException and JSONException handlers into one multi-catch. That would change structure more than this tidy-up should.

Behaviour is meant to be identical. A missing or null extra gives a null carUser just as before. An extra of the wrong type still throws ClassCastException at the same assignment. Because this is a no-op refactor, no new test is needed beyond a clean compile and perhaps opening the screen with a TakeByCars extra to confirm carUser is populated before initPjData() runs. The other activities and the fragment get the same treatment, so the codebase stays consistent.